The fans club tests cover joining, the watch task, the ranking, creating a club and buying a guard. They do not cover K5, where a member wears a club's nameplate. That flow can break without any test failing. We need a test showing that a member can display the nameplate of a club they belong to. Afterward the shown nameplate should point at that club, and the member's nameplate list should mark one as in use. A user who is not a member must be refused. The class comment should list K5 along with the others.

FansClubTest already logs users in and awaits calls on `clubs` against `laylasClub`. The earlier tests have Omar join that club, and its task test claims rewards for "WATCH_F" against it. The class comment lists K1-K4, K6 and K8, so K5, the nameplate, is the gap. I plan to add one test in the same style. It logs in Karim first and expects `displayNameplate(laylasClub)` to return F_FORBIDDEN. Then it logs in Omar and expects S_OK. Karim seems to be the non-member here and Omar the member, judging by how the other tests use them. I should confirm that the fixture makes Omar a member of Layla's club before each test. Otherwise I would have to join inside the test, and pay the join gift.

A status code alone is weak proof, so I also want to read the result back. `loadInShowNameplate()` should return a nameplate whose `getFansGroupId()` equals `laylasClub`. `loadMyNameplate(0, 10)` should contain at least one entry with `isIfUse()` true. I use `anyMatch` rather than checking a fixed position, because the order of that list is not something I want to pin down. That check needs `assertTrue`, which the class does not import yet. I am checking the non-member first so that Karim's refused request cannot change Omar's state.

The class comment needs updating to K1-K6, K8, with a clause saying a member shows a club's nameplate and a non-member can't. The test should pin down the refusal code, the success code, which club is shown afterward, and that the member's list marks a nameplate as in use.